The calendar period picker in the notification feed is out of step with the code around it. Its view binding now gives the toolbar as the design collapsing nav bar and the calendar field as the design vertical calendar, and the picker has to build and behave correctly against those types. It should also read the screen parameters and call the view model by their current names. Leaving the screen, by the toolbar or after confirming, should go back through the screen router it sits under. The chosen period should reach the caller through the standard AndroidX fragment result mechanism under the same "SelectCalendarPeriodResult" key.

Today the fragment navigates with findTopNavController().navigateUp(), both from the toolbar's navigation click and after it receives a result from viewModel.resultFlow. It posts that result through FragmentResults.putResult, with a bundle from bundles.bundleOf, and launches collection in a lifecycleScope imported from a scopes package. The setup block reads dateRange and selectedPeriod from screen.calendarChooseParameters, and the confirm button calls viewModel.selectDates(). CalendarRangeListener reaches into the fragment's private viewModelDelegate and a static properties array, then casts the delegate's value to the view model just to call selectRange.

The binding has moved on. The toolbar is a DesignCollapsingNavBarLayout, not an AppBarLayout, and calendarPicker is a DesignVerticalCalendarField, not a plain View. With the new toolbar type I plan to pass setNavigationContentDescription a resolved string through getString, because I expect that component takes text and not a resource id. That needs a look at its signature. The screen sits under a convey router, so going up a nav controller is the wrong back path. I use findConveyRouterInParents().goBack() in both places, so the toolbar and the confirm flow leave the same way.

For the result I use the stock AndroidX calls instead of the project helper: setFragmentResult from androidx.fragment.app, bundleOf from androidx.core.os, and lifecycleScope from androidx.lifecycle on viewLifecycleOwner. The request key and the bundle key both stay "SelectCalendarPeriodResult", so whatever reads the result keeps working as long as it listens on the same fragment manager. setFragmentResult posts to the parent fragment manager, so I still need to check that the caller registers its listener there. The result is set before goBack, and collection is still tied to STARTED on the view lifecycle. No result goes out while the view is stopped, and none goes out on a toolbar exit, which matches the existing comment.

I rename the parameter reads to availablePeriod and selectedOnOpen and the confirm call to confirm(). These are the names I'm aligning to on the parameters class and the view model, which I should confirm when I build. The calendar arithmetic itself doesn't change. The first set skips clear(), so the time of day is kept before the one-month step back. Every later set follows clear(), so the enabled bounds and visible months sit at midnight. The AllTime, Day and Range preselection branches keep their current behaviour.

I could keep the listener digging into the delegate, but that depends on a private field and a property array that only exist as compiler details. Instead I make viewModel non-private, so the Kotlin getter becomes the contact point. CalendarRangeListener can then call getViewModel().onRangeSelect(from, to) without a cast or reflection imports. This widens the fragment's surface a little, but the fragment class is still internal, which I find acceptable.

A test should pin down a few things. Confirming a period emits a fragment result under "SelectCalendarPeriodResult" with the value stored under that same key, and then the router's goBack runs. The toolbar navigation calls goBack and sets no result. A range picked in the calendar reaches onRangeSelect with the from and to values unchanged, including a null to. The enabled first and last days come out at midnight of availablePeriod's from and to.